The recommended-car list has a flag for whether the favourite button is enabled, but it has no effect: the favourite button's visibility never follows it. Make the button shown when favouriting is enabled and hidden otherwise, with it shown by default.

Right now ItemRecommCarAdapter has a favEnabled field that defaults to false. The bind code tags favView with the model, sets its series id and sets its state from model.status, but never looks at favEnabled. So the button's visibility is whatever the layout gives it, and turning favouriting off does nothing. The class comment says setters return this for chaining, so there is probably a setter for this flag. I still need to check how callers use it.

I'll set favView's visibility in onBindViewHolder, VISIBLE when favEnabled is true and GONE otherwise. I prefer GONE over INVISIBLE so the row doesn't keep an empty gap. I'm doing it on every bind, not once at creation, because views are recycled and the flag can change after creation. Making the default true keeps existing screens that never call the setter looking as they do today. A test should bind one row with the flag on and one with it off, and check favView is VISIBLE and then GONE.